The install-attribution fetcher and its store-listener helpers still use the old context and build-config types, the old referrer result type, and the older extension-style helpers. Bring them into line with the SDK's current analytics types and helper conventions, so that the referrer code compiles against the new API.

Right now InstallReferrerFetcher takes a ContextProvider and a LibBuildConfig. On the failure paths it resumes its waiting continuation with null by calling continuation.resumeIfActive(null). The listeners that cooperate with it are InstallReferrerHandler and ReferrerStateListener. They type their continuations as InstallReferrer? or Any?, and they log through log("..."). The SDK now exposes AppContext and AnalyticsConfig. CommonInstallDataSource declares its three fetch methods as returning Installation?. The resume helper is probably now a plain function that takes the continuation as an argument, and logging is probably called on the string. So I'm swapping the constructor types and changing both null-resume sites to resumeIfActive(continuation, null).

This is a pure rename. Null must still be delivered on connect failure so the caller never stays suspended. The listeners need the same treatment. InstallReferrerHandler's processor becomes InstallReferrerFetcher, and both continuations become Installation?. I still need to check that the other resume and logging call sites in the file use the new forms. A test should pin down that each fetch method returns null when the store SDK is absent or the connection fails.